Comments near visibility calls in the view transition code explain what happens but not which raw integer values the named constants stand for. Anyone comparing the code with logs or other places that use plain numbers cannot easily connect them. Comments should state the numeric values.

In ViewTransitionAction, onStart sets the host view to View.VISIBLE for the show case, and the default branch sets the HideTransition host view to View.GONE. The comments there only say the view is visible while it animates and that a GONE view takes no layout space. Readers who meet the same visibility state as a bare number elsewhere have no bridge between the two. I only reword the comments so they say visibility 0 is View.VISIBLE and visibility 8 is View.GONE, and I keep the original reasons. The calls themselves keep the named constants, because those read better than literals and behave the same.

Other places get the same treatment, for example the key generation comment that now explains purpose 3 as encrypt plus decrypt. No behaviour changes, so no test is needed. I just need to check that the stated numbers match the Android constants.